The Robolectric tests each reach into an activity's root view by writing out "find android.R.id.content, take child 0" by hand. Several test classes even keep their own private copy of this helper. FavouritesTest should use one shared way of getting an activity's content view, like the other tests, so this lookup lives in one place.

In FavouritesTest, the onboarding and login steps bind ButtonPanelBinding and LinearFormBinding to the activity's first content child. Each call spells that out inline: findViewById for android.R.id.content, a non-null assertion, then getChildAt(0). SessionTest, AccountTest and WalletTest each carry a private content(activity) function that does the same thing. The lookup is now moving onto AppDriver as content, and those classes import it. FavouritesTest should call AppDriver.content(onboarding) and AppDriver.content(login) so all the tests share one definition.

I call it qualified as AppDriver.content rather than adding an import, because FavouritesTest already calls AppDriver.follow and AppDriver.call that way. Behaviour must not change. The shared helper still needs to take child 0 of android.R.id.content and fail loudly if that container is missing. I should check it is declared for any Activity, so both OnBoardingActivity and LoginActivity can pass straight in. The test itself is the check: the same clicks and text entries should still lead from onboarding to login and then log in.